The bookmarks screen works from a one-off snapshot. A question bookmarked or unbookmarked elsewhere in the app does not appear or disappear there until the screen is rebuilt. The list also shows questions in their raw form rather than in the user's chosen language. Bookmarks should be the questions the user has flagged, held in the same place the quiz uses. The list should update live as flags change and be shown in the selected language. Removing a card should clear that question's flag rather than flip a separately stored state.

Right now `loadBookmarks` takes a single `first()` snapshot of `dataStore.selectedCourse` and `dataStore.bookmarkedIds`. If there are no ids, it posts an empty state. Otherwise it loads the whole course payload through `quizRepository.loadPayload` and maps the ids to questions with `mapNotNull`, keeping the bookmark order. When some ids have no match, it posts the partial list along with "Some questions could not be loaded." Because of the snapshot, later bookmark changes are never seen. Nothing is localized either. Removing a card calls `dataStore.toggleBookmark`, which flips the stored state and only works because every listed card is assumed to be bookmarked.

The real cause is that bookmarks live in their own id set in the DataStore, separate from the flag state the quiz uses. I'll treat bookmarks as flagged questions and observe `quizRepository.getFlaggedQuestions()` as a flow. Each emission gets mapped through `QuizHelpers.localizeQuestion` with the stored language. The language comes from the `selected_language` preference and defaults to "en". I read it once with `first()`, so a language switch while the screen is alive won't re-localize the list. That is acceptable for now. I'll collect the flow and post each emission as the new question list with loading off. I won't keep the id-join approach with a collector on `bookmarkedIds`. That would still need the payload and still rely on a store that duplicates the repository's flag state. The mistakes screen is moving in the same direction, following repository state and localizing by the stored language, so this keeps the two screens consistent.

On removal, I'll call `quizRepository.setFlagged(questionId, false)`. An explicit false is idempotent, unlike a toggle. The optimistic filter and the rollback to `previous` with the "Failed to remove bookmark. Please try again." message stay as they are. When the removal succeeds, the flow should probably emit a list without that question, which agrees with the optimistic state. I need to check that `getFlaggedQuestions` and `setFlagged` exist on `QuizRepository` with these shapes and that the flow re-emits after a flag change.

There are a few edge cases. The partial-match message goes away, because the repository returns only questions it actually has. The empty case is now simply an empty emission. Errors go through `catch`, which sets `error = e.message`. That message can be null, so a failure may show no text. Also, `catch` ends the flow, so after an error the screen stops updating until it is recreated. The empty-list short-circuit that skipped loading the payload disappears too. Whether the repository avoids heavy work when nothing is flagged still needs a look. The selected course no longer scopes the list, and I should confirm that is intended. I'll also need to check whether anything still writes `bookmarkedIds` or calls `toggleBookmark`, because those callers would drift out of sync.

Tests should cover several things. A fake repository emitting two lists in a row should produce two UI states, with no recreation in between. Questions should come through localized with the stored language, and with "en" when none is set. A flow exception should yield `isLoading = false` and the exception's message. Removal should call `setFlagged(id, false)`, and a failing call should restore the previous list with the failure message.